The chat list DAO does not read as ordinary Room code. It builds pooled queries, runs suspend reads and opens cursors through helpers whose names (such as ad.b_2, bl.a_2.k0 and RoomSQLiteQuery.Companion.a) are unclear. It casts the continuation to an unclear type, and it maps rows into MessageEntity2 and UserEntity2 instead of the app's real message and user entities. That makes the DAO hard to read, review and keep building. It should use Room's public query and coroutine entry points and the real entity classes, with the same results.

Right now ChatListDaoImpl gets its pooled queries from RoomSQLiteQuery.Companion.a(count, sql). Its suspend read in getChatItemUsers goes through ad.b_2.m with a CancellationSignal and a continuation cast to oi.c_2. Every cursor comes from bl.a_2.k0(database, query). The bulk loaders loadMessages and loadUsers fill ArrayMap<String, MessageEntity2> and ArrayMap<String, UserEntity2>. None of these names tells a reader what happens. The entity types don't match the MessageEntity and UserEntity that the rest of the data layer is moving to. I want the DAO to say plainly what it does, using Room's public API.

The mapping is direct. The pooled queries become RoomSQLiteQuery.acquire. Cursor opening becomes DBUtil.query(database, query, false, null), with no cancellation signal on the synchronous path. The suspend read becomes CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation). The false says the read doesn't need a transaction. The CursorKeyDaoImpl writes pass true, and I'll keep that split: reads false, writes true. The continuation no longer needs a cast.

The easiest mistake here is argument order. The old helper took the count first and the SQL second, and acquire takes the SQL first and the count second. I have to swap every call site, including the dynamic IN-list queries, where the count is argCount + 0. If I miss one, it won't compile, so it won't silently misbind. I also have to keep the binding loop intact. Keys bind in keySet iteration order from position 1, and null keys get bindNull.

Switching to the real entity types has a side effect in the batching path. arrayMap.putAll(batch) with an ArrayMap argument is probably ambiguous to the compiler, because ArrayMap is both a Map and a SimpleArrayMap and there are putAll overloads for each. I'll cast the batch to java.util.Map so the Map overload is picked, in both the full-batch and leftover branches of both loaders. The row construction stays positional: MessageEntity gets id, the three strings, the date from DateUtils2.millisToDate and the nullable type. UserEntity gets the four strings and the online flag, where any nonzero isOnline counts as true. I need to check that the real constructors take their arguments in that order, because a swap of same-typed strings would compile fine.

This doesn't stop at this file. ChatListQuery declares the maps it passes into loadUsers and loadMessages, so it has to move to the real types too. UserInsertAdapter reads the user's fields, and UserEntity exposes getters, so it has to use getId, getFirstName, getLastName, getAvatar and isOnline. The other DAOs that use the same unclear helpers, such as CursorKeyDaoImpl and CachePostResponseDaoImpl, should move in the same pass so nothing still depends on them. The unused queryPool locals are harmless, so I'll leave them.

Tests should pin down the behaviour that has to survive the change. An empty key map runs no query. A map with more than 999 keys is loaded in batches of 999 plus the remainder, for example 2,500 keys as 999, 999 and 502. Keys with no matching row keep their current value. A result without an id column leaves the map unchanged. A nonzero isOnline maps to true. For getChatItemUsers, a test should bind both parameters, including nulls, and check that the rows come back with the joined user columns. The cursor and the pooled query should be released even when reading a row throws.